ReminderPrefs calls helpers with opaque names such as w0.h_2.N, i1.h_2.e and g.a_2.i for list building, null checks and string formatting. Nobody can tell what these calls do without opening them. Replace them with the standard Kotlin runtime calls and a clearly named string helper, the same way other UI classes are being updated, so the code reads plainly. Behaviour must not change.

Today the static initializer of ReminderPrefs wraps the lead-minute options {0, 5, 10, 15, 30, 60} through w0.h_2.N and discards the result. getDefaultLeadMinutes checks context through i1.h_2.e before it reads "default_lead_min" (default 10) from "todo_reminders". The label method formats whole hours and plain minutes with g.a_2.i, which takes an int, a prefix and a suffix. From the call sites these are probably ArraysKt.asList, Intrinsics.checkNotNullParameter, and a prefix+int+suffix concatenation. I map them to those names, and to Strings.wrapInt for the string helper. This matches what PeriodSlot, LoginRecord and LoginOutcome are getting, where i1.h_2.a becomes Intrinsics.areEqual and g.a_2.d becomes Strings.hashString. I keep the discarded asList call as it is instead of deleting it, so this stays a pure rename.

The mixed branch for minutes over 60 with a remainder already concatenates directly, and I leave it alone. I also need to check that util.Strings really provides wrapInt with the same argument order (value, prefix, suffix). A test should pin the existing comment's examples: 120 gives "提前 2 小时" and 45 gives "提前 45 分钟". It should also cover a mixed value such as 90, and check that a null context still throws.